The widget settings screen, like other settings fragments, is plain Java but still imports Kotlin's internal runtime helper class just to run null checks. Those calls add nothing. Each one either repeats a check that already happened, throws right before a plain `throw null`, or guards values the framework never passes as null. They tie this Java code to a private, unstable Kotlin API and make the methods harder to read. The fragment should stop depending on that class and keep working exactly as it does now: color pickers, font size seek bar and stored preferences.

Today `WidgetSettingsFragment` reaches into `kotlin.jvm.internal.Intrinsics` in three patterns. The first is in the three color picker methods, the preview refresh and `onViewCreated`, plus the seek bar callback. Each `getContext()` result is tested for null. In the null branch, `Intrinsics.throwNpe()` is called just before `throw null`. In the non-null path, `checkNotNullExpressionValue(context, "context!!")` runs on a value that the preceding `if` already proved non-null. The second pattern is the same null branch for `fragmentManager`. The third is `checkNotNullParameter` at the top of `onCreateView` and `onViewCreated`, and `checkNotNullExpressionValue` on the two `findCachedView(ViewIds.widget_font_size_text)` results in `updateFontSizeLabel`.

None of these carry weight. Once the null branch has thrown, a check on the non-null path can never fail. In the null branch, `throwNpe()` throws first, so `throw null` is only there to satisfy the compiler. Removing `throwNpe()` leaves `throw null`, which Java turns into a `NullPointerException`. The method still fails fast, in the same spot, when the fragment is detached. The only difference is probably the exact exception class and message, and nothing here catches it.

The parameter checks guard `inflater` and `view`. The fragment framework supplies these, and it should never pass them as null. The expression checks in `updateFontSizeLabel` would only fire if the cached view lookup returned null. Without them, the very next call, `setText` or `setTextSize`, dereferences the same reference and throws an NPE anyway. The failure point moves by one line and loses the "widget_font_size_text" label, which I think is acceptable.

I considered rewriting the null handling more idiomatically, with `requireContext()` or `requireFragmentManager()` instead of the explicit `if (... == null) throw null`. That would be a behavior-adjacent refactor, though. It changes the exception type to `IllegalStateException`, and it touches the `fragmentManager` lookup logic, which I'd rather leave alone. I'm keeping this change mechanical: delete the Intrinsics calls and the import, keep every `throw null` and all the surrounding control flow. The comments about the picker tag, the font size arrays and the seek bar ordering stay as they are. Collapsing the repeated `AppPreferences`/`getContext()` blocks in the preview refresh is tempting but out of scope.

The same cleanup belongs in the sibling fragments. `ModulesSettingsFragment` has the same pattern, including parameter checks on the `ItemTouchHelper.Callback` overrides. While there, I'd spell the bare `3` in `makeMovementFlags` as `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, which is probably the same value. Before dropping the Kotlin stdlib from the build, I still need to grep the rest of the project for any remaining `kotlin.` imports. `AppPreferences`, `ThemedFragment` and the other helpers need a look too.

A test should pin down that the widget settings screen inflates and that `onViewCreated` restores the stored font size into the seek bar and label without firing the listener. Each color swatch should open its picker under the "tag" tag and show the stored color. Moving the seek bar should persist `FontSize.values()[progress]`. Calling a picker method on a detached fragment should still throw a `NullPointerException` rather than silently proceeding. A compile check should confirm that these classes no longer reference `kotlin.jvm.internal`.